The repository object used for wallet lookups names its wallet access field `wallet`, but the payment-method wizard still reads `walletDao`. The wizard should read through the repository's current field names again, so that it builds and loads wallet data and payment state correctly.

In onCreate the wizard parses the "wallet_id" extra with Long.parseLong and takes a WalletDao from the repository. It looks up the wallet, mapping id 8 to "1", and reads the payment state through viewModel.repository. Both reads use a field named walletDao. The repository type now exposes that DAO as `wallet`. Related classes are being updated the same way: sharedPreferences becomes preferences, parkingActiveCache becomes sharedPreferences, and ticketCache becomes sharedPreferences. So the old name probably no longer resolves.

The fix is to point both accesses at `wallet`. The lookup logic stays as it is: the 8-to-"1" mapping and the parse that throws on a non-decimal id are untouched. I should check the rest of this file, such as the later wallet id and wallet details lookups, for other walletDao uses. A test should confirm that wallet id 8 still loads wallet "1" and that the payment state is read for the raw walletId.